The binding classes in the databinding package, SobreBinding among them, depend on an interface and a helper whose names are unclear: V.a_2 and V.b_2, with the lookup call b_2.a. Anyone reading or maintaining these classes cannot tell what they rely on. We want every binding class to use the standard AndroidX view binding interface and child-view lookup. Behaviour must stay the same, so the code reads like normal view binding and works with tooling that expects it.

SobreBinding implements a_2. Its bind method walks a labelled missingId block. For each required view, IgvLogo, TvwBanca, TvwTexto, TvwTitulo and TvwVersao, it sets id, looks the view up with b_2.a(rootView, id), casts the result and breaks out when it is null. The shape is plainly the usual view binding pattern. The only problem is that the interface and the finder go through opaque names instead of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will swap the two imports and the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the casts, the null checks, the labelled break and the id bookkeeping, which is probably used to report the missing view. I could wrap the old helper or leave a_2 in place as an alias, but that keeps the unclear names around. The same rewrite is needed in ServidorBinding, ItemApostaBinding, PrincipalBinding and the other binding classes, so none of them refers to V.a_2 or V.b_2 any more. ItemApostaBinding calls the finder without casts, so there the generic return type of findChildViewById has to infer the field types. I still need to check whether anything outside the binding classes uses the V helpers before deleting them, and that the viewbinding artifact is on the classpath.

A test should inflate each layout, bind it and confirm every field is non-null. It should also check that a layout missing one id still takes the missing-view path and does not return a partial binding. Order matters: a missing IgvLogo must be reported before any later id.